In the ship list, a row can come back with one or more of its detail lines (second direction, city, company, phone, fax) squashed to a sliver even though the item has a value for them. This happens after a row that had an empty value for that field is recycled for an item that has one. The text is then effectively invisible, so users lose information depending on how they scrolled. Each detail line should show its full text whenever the item has a value, regardless of what the recycled row showed before.

In `getView` of `ShipAdapter`, each optional field follows the same pattern. When the value is empty, the text is cleared and the TextView is collapsed with `setHeight(1)` rather than hidden. When the value is present, the text is set and the layout params height is put back to `WRAP_CONTENT`, which the existing comment says undoes the 1-pixel height. That restore is incomplete. `TextView.setHeight` does more than fix a size: it pins both the minimum and the maximum height to the given pixel value. Changing `LayoutParams.height` only affects what the parent asks for. The view's own maximum height stays at 1, so after recycling, measurement still clamps the line to one pixel.

The fix is to lift the maximum as part of the restore, calling `setMaxHeight(Integer.MAX_VALUE)` right after the params are reset. I do this for `mTvSDir2`, `mTvSCity`, `mTvSCompany`, `mTvSPhone` and `mTvSFax`, and reword the comment on the first one to say it also lifts the maximum height. I am deliberately keeping the collapse-to-1-pixel approach instead of switching to `GONE`. The comment in the empty branch says that choice was made on purpose over hiding, and changing it would alter row layout in ways I don't want to take on here.

The minimum height stays at 1 from the earlier collapse. A 1-pixel minimum cannot shrink a line that has text, so I leave it alone. A row that was never collapsed just gets an unbounded maximum, which is the normal state anyway, so nothing changes for it. A field that goes from empty to non-empty to empty again still collapses correctly, because the next `setHeight(1)` pins both bounds again. If any other adapter or row binding in the project uses the same `setHeight(1)` plus `WRAP_CONTENT` restore, it probably has the same bug and still needs a look.

A test should bind a row with an empty city (or any of these fields), then rebind the same recycled view with a multi-line value. After layout, the TextView's measured height should be greater than one pixel and match a freshly inflated row with the same content. The reverse case is also worth pinning: rebinding a populated row with an empty value should still bring it down to a single pixel.